When the selected product changes but the ride draft stays the same, the ride inquiry flow does not look at the draft again. For example, a pickup point that lies outside the current product's area leaves the draft stuck where it is. If the user then switches to a product whose area does cover that point, nothing moves forward, and the draft never advances to asking for a destination. A product switch should trigger a fresh inquiry of the current draft against the new product, just as a draft edit does. The flow tests should be able to express such a switch.

The inquiry flow installed on the `RideState` composite knot probably keys its work on the draft alone. It likely deduplicates on draft equality, so a state update that only replaces `product` looks like "no change" and is never inquired. The test harness has the same blind spot. `Edit` carries only a `RideDraft`, and the reducer copies just the draft into `RideState.Active`, so I cannot even write a test that swaps the product. I want `Edit` to take an optional `ApiProduct` that defaults to null. The reducer should keep the existing product when none is given, so every existing test that sends `Edit(draft)` behaves as before.

In the flow, I'd rather make the product part of what triggers an inquiry than force a fake draft change when the product switches. Touching the draft would ripple into unrelated consumers and lose the "unchanged draft" identity. The flow code itself still needs a look to see where the distinct-until-changed or selection happens, so I can key it on the pair of draft and product. The edge case to watch is a product re-emitted with identical content. That should not cause a second inquiry, which equality on the pair gives me for free.

The test should pin down the exact scenario. It starts with a `RouteDraft` whose origin at 52.60, 13.39 falls outside `product.area`, so the first inquiry emits one message and leaves the draft unchanged. Then it switches to a second product whose `PassengerApiArea` is a polygon spanning roughly 13.30–13.48 and 52.48–52.62. The draft itself stays the same, and the test expects a `DestinationDraft` next. That proves the product change alone is enough to start a new inquiry.